The journey list sometimes shows a wrong distance on a journey's button. A very short drive can appear as "1.0" instead of "0.0". Each journey should show its real distance in plain digits, cut to one decimal, matching the result screen and the live counter.

Today the list builds the distance text with String.valueOf on the double from getDrove(), then keeps everything up to one character past the first '.'. For values below 10^-3, Java writes the double in scientific form, such as "1.0E-4", so the cut keeps "1.0", which is wrong. A tiny drive is a realistic case, for example a journey stopped right after it started. Writing the number through BigDecimal.valueOf(...).toPlainString() gives "0.00010" instead, so the same truncation yields "0.0" and still truncates rather than rounds (12.37 becomes "12.3"). I would rather keep the existing cut than switch to a rounding formatter, because the other distance displays should agree with it. This also means the same fix goes into the result screen's updateDroveText and the counter's updateText.

One edge case still needs a look. For large values that Java writes with a positive exponent, toPlainString can return digits with no point at all, and then indexOf gives -1. Tests should cover a normal value like 12.37, a tiny one like 0.0001, and a whole number like 12.0.